The REST service interface for our backend declares every endpoint's return type with short names whose meaning is unclear: `y<...>` from `io.reactivex` and `af` from a package named `a`. Nobody reading the interface can tell what a call returns. The code probably doesn't build against the published RxJava and OkHttp libraries either. Each endpoint should declare its result in terms of the libraries' public types: an RxJava observable stream of the model, and a raw response body for the picture download. Paths, parameters and headers must stay exactly as they are.

Today every method in `ApiService` returns `y<Model>`, imported from `io.reactivex`. The raw download `downloadPicFromNet(@Url String fileUrl)` returns `y<af>`, with `af` imported from a package named `a`. Nothing in the file explains these names. Going by how the repository layer uses them, `y` behaves like an RxJava stream: it calls `subscribeOn`, `observeOn` and `subscribe(observer)` on the result. By the same reading, `af` is the raw HTTP body handed back for a `@Url` download. I read `y` as `io.reactivex.Observable` and `af` as `okhttp3.ResponseBody`, and I write the interface in those terms.

I'm keeping the change to a type rename and nothing more. Some of these calls are one-shot requests, and `Single` or `Completable` could describe them more exactly. That would change what every subscriber receives and would force rewrites of the `Observer<...>` parameters in the repository. So each method keeps the stream type it effectively has now. The repository will spell its schedulers out in full, as `io.reactivex.schedulers.Schedulers.io()`. Here I use plain imports instead, because `Observable` appears on nearly every line and full qualification would bury the signatures.

The interface can't move alone. `ApiServiceImpl` implements `ApiService` and overrides each method, so its return types have to become `Observable` in step, or the overrides stop matching. `ApiRepository` consumes these streams and takes observers typed with the unclear `ae`. Those parameters need to become `io.reactivex.Observer`. Its scheduler calls, currently written through unclear names, need to become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The comment there says callers may rely on which thread callbacks run on, so both `subscribeOn` and `observeOn` stay in every chain. `ApiXmlService` declares the same kind of `y<...>` returns and needs the same treatment. Beyond those files, any other caller that names the stream or observer types probably needs the same edit. I'll search the project for remaining imports of these short names rather than assume these are the only ones.

Edge cases: `getPages` returns a bare `JsonObject` rather than a model, and it simply becomes `Observable<JsonObject>`. `downloadPicFromNet` has no path in its `@GET`, so it relies on `@Url`. Its body has to stay a raw `ResponseBody`, which Retrofit can hand back without a converter. The annotations stay exactly as they are: `@Header("token")`, `@Path`, `@Query`, `@QueryMap`, `@Body`, the `@DELETE` on `cancleOrder`, and the `@SuppressWarnings("JBossSeamInjectionInspection")` markers. Method names and the misspellings in endpoint paths like `exsit` and `cancle` also stay, because the server defines those paths.

Whether Retrofit can actually return `Observable` depends on an RxJava 2 call adapter being registered where `ApiClient` builds the service. That still needs a look. If the adapter there is also referenced through unclear names, it has to move to the public one too, or every call will fail when the service is created.

For tests, the first thing to pin down is that the module compiles against the public RxJava 2, RxAndroid, OkHttp and Retrofit artifacts. Beyond that, a test should create `ApiService` through the configured Retrofit instance and check that a representative method, such as `login`, returns an `io.reactivex.Observable` that emits the parsed `TokenModel`. Against a mock server, `downloadPicFromNet` should emit a `ResponseBody` whose bytes match what was served. One repository test should check that the observer's callbacks arrive on the main thread.